In the question detail screen, the method that builds a single question view takes a parameter called `question` that actually holds the JSON array of answer options, not a question. The method also receives the real question object as another parameter, so the name invites confusion when reading or extending the option-rendering code. The local map that tracks checkbox state has the unclear name `lstask`. Please rename these so the names describe what they hold. Behaviour must stay exactly the same; this is purely for readability and easier future maintenance.

`getQuestionView` takes `questype`, a string named `question`, two image URLs, and `questionobject`, the actual `Question`. The string is only ever passed to `JsonParser.parse(...).getAsJsonArray()`, in both the single-choice branch (type 1) and the multiple-choice branch (type 2). In both branches the code iterates the array, reading each option's "value" and building radio buttons or checkboxes. The javadoc already calls it "选项 JSON", meaning option JSON, so `question` is simply a misleading name next to `questionobject`. I'm renaming it `selectItems`, because it holds the selectable items. I'm also updating the `@param` tag and the null check guarding the option block. The map `lstask` gets keyed by each checkbox tag with a false value, so `checkValueMap` describes it better.

I considered going further and renaming `questionobject` or restructuring the method. I'm keeping it to these two names so the change stays a safe, mechanical rename with no risk to the rendering logic. The parameter order and types don't change, so the method signature as callers see it is identical. Call sites pass arguments positionally and need no edits. Still, I'll search the file for any other place that uses `lstask` or the old parameter name within the method body, including code between the visible regions. Every reference must move together, or the build breaks.

Because nothing behavioural changes, there is nothing new for a test to pin down beyond what already exists. A useful check is that a type 1 and a type 2 question still render the same options. The test should also confirm that a null option string still skips the option block, and that everything compiles cleanly.